The weather service is hard to read and easy to break. It picks the daily push, temperature-difference and extreme-weather handling by comparing the incoming alarm id against bare numbers. It posts the temperature reminder under a literal id instead of the reminder's named notification id. Its notification builders all carry an unclear local name, and two update callbacks give their integer argument a misleading name. I want the service to refer to these ids by their shared names and to read clearly, with no change to which alarm triggers what or how notifications appear.

Today `showPushDataToUI` reads the `alarmId` extra and branches on the literals 256, 512 and 768. 256 shows the daily push dialog. 512 shows the temperature notification and reschedules the temperature check. 768 shows the extreme-weather dialog. The code that schedules these alarms lives elsewhere, and nothing here ties the numbers to it. If one side's value changes, the branch stops matching and the push silently never shows. `AlarmManagerUtil` already names these ids: `ACTION_DAILY_PUSH_ALARM_ID`, `ACTION_TAMP_DESK_PUSH_ALARM_ID` and `ACTION_ALERT_DESK_PUSH_ALARM_ID`. So I will import that class and compare against its constants. Before I switch, I need to confirm those constants really are 256, 512 and 768 in the same roles. If any value differs, this becomes a behaviour change and not a cleanup.

The temperature reminder has the same problem with its notification id. The builder already uses `String.valueOf(NOTIFICATION_ID_ALARM)` as its channel id, but the post goes through `notify(18, …)`, and the comment above explains it as a fixed id 18. Posting with `NOTIFICATION_ID_ALARM` keeps the channel and the notification id from drifting apart. I need to check that the constant is 18. If it is, the comment stays accurate. If it is not, a reminder posted before an update would not be replaced by the first one after it, and the comment would need rewording. The alert and summary notifications already post with `alertId` and `NOTIFICATION_ID_SUMMARY`, so they need nothing.

The four notification builders share an odd local name, `d_2`. The name says nothing, and it repeats across the alarm reminder, the alert notification, the main notification for styles 2 and 3, and the summary. I will rename it to `builder` in each place. Each is a method-local variable, so there is no collision. The SDK-above-24 and non-xiaomi check and the `DecoratedCustomViewStyle` step stay exactly as they are. I am not pulling that repeated check into a helper right now. It would be a reasonable follow-up, but it would mix a structural change into what should be a pure readability pass.

`updateDataSuccess` and `updateDataError` name their argument `cityId`. As far as I can tell, neither body uses it as a city id. The success path refreshes the notification, checks warnings and updates the summary. The error path unregisters from `mWeatherData`. The value is probably a set of update flags, and the overridden declaration most likely calls it `flags`, so I will rename it to match. I still need to look at the interface to make sure. Renaming a parameter changes nothing for callers.

Nothing else should need to change. The import is the only new dependency, and `AlarmManagerUtil` is already part of the project. I will grep for other bare 256, 512, 768 or 18 uses tied to these alarms in this service, so that no branch is left half converted. The null-intent early return stays as it is, and so does the missing-extra default of -1. That default matches none of the three ids.

A test should send intents carrying each of the three constant ids and check that the matching handler runs. For the temperature id, it should also check that `scheduleTemperatureCheck` is called. An intent without the extra should do nothing. A second test should post two temperature reminders in a row and check that only one notification remains, under `NOTIFICATION_ID_ALARM`.